Market data from the binary feed lacks fields that the REST path already supplies. A market carries only its template, parlay and suspended flags, group id and lines. It has no sport, league or event ids, no cash-out flag and no promotion type. As a result, the mapped odd lists come out without those ids and promotion information. Odds from the two sources should look the same, so the message needs these fields and builders need to be able to set them.

Today MarketItem stores only template, isParlay, isSuspended, groupId and the odds list, and MarketItemBuilder exposes one setter per stored value. The mapper in mapOddData can only pass those values on. Promotion comes per line from OddItem.isPromotion, which does not match how the REST parser decides it. I am adding sportId, leagueId, eventId (a long), isCashOut and promotionType to MarketItem. I am also reordering the fields so odds come first, then the ids, template, flags and group. The builder gets matching addOdds and setter methods in that same order, each doing copyOnWrite and delegating to the instance. Keeping a plain one-setter-per-field builder is consistent with the rest of the generated-style classes. A more clever builder would just diverge from them.

Alongside this, OddItem drops isPromotion and the home/away points and gains a hidden flag. The mapper changes so a line is promoted only when ml is true and promotionType > 0. It also passes the ids and promotionType into OddList. Other builders, such as OddItemBuilder and OddRatioItemBuilder, get reordered to match their messages. Any caller that still uses setIsPromotion, setHomePoint or setAwayPoint needs a look. A test should build a MarketItem with every new setter and check the getters. It should also check that mapOddData flags only the main line of a market with promotionType > 0, and no lines when it is 0.